MainThreadHandler exposes every main-thread helper twice. There are post/post2, postDelayed/postDelayed2 and removeCallbacks/removeCallbacks2, and callers use both sets. There should be one name for each operation, so that posting and cancelling code reads the same everywhere and nobody has to wonder whether the two differ.

Today post2, postDelayed2 and removeCallbacks2 do the real work on getMainHandler(). The plain post, postDelayed and removeCallbacks only forward to them, and a comment notes that most callers use those names. The two sets behave the same, so the "2" variants are pure noise. They also make it look as if a runnable posted through one set and cancelled through the other might not match, when both go to the same handler.

I'll keep the plain names because most callers already use them. Their bodies will talk to the handler directly, and the "2" methods go away. That is safer than renaming and keeping wrappers, because leaving no aliases means the compiler flags any remaining caller. Every call site using the suffixed names has to be switched, for example GoldCardData, ComboController, TaskUpLivePresenter, LowMemImageView, GiftSettingDialog and MessageRecoveryTask. A successful build is the main check. A test could confirm that postDelayed followed by removeCallbacks on the same runnable stops it from running.